RendermanWriter no longer builds after the shared geometry and encoding types were reworked elsewhere in the project. It still uses the old material-properties value type, and it still reads the encoder's old encoding field. Both have been renamed. The writer needs to compile again against the current API while keeping its behaviour: material property lookup with the "*" fallback, and encoding of output strings. RIB export depends on this class.

The writer uses a small value object per material row, read from the material properties table and keyed by the first column. getMaterialProperties returns the entry for a key, falls back to the "*" entry, and gives null when no table is loaded. The same type is also declared as a local while faces are written. That type is now called BoundingBox, so every declaration, constructor call and cast in this class has to follow. The lookup logic, the null handling and the column checks stay exactly as they are. Only the type name changes.

The encode helper passes encoder.encoding into encoder.encode. That field is now fileEncoding, so I point the helper at the new name. I keep the existing catch of UnsupportedEncodingException, which leaves encode returning null on failure as it does today. I am deliberately not moving to IntRectangle, the type some shape interfaces now use, because this class treats the value as a material record rather than an integer rectangle. I still need to confirm that BoundingBox has the no-argument constructor and fields the table loader fills in. A test should load a small material table and check that an unknown key falls back to "*", that a missing table gives null, and that encode still gives the same output for a plain ASCII string.